The gallery activity and the sliding caption panel have names that mislead readers. In the activity, the field holding the pager controller is called `adLoader`, the access helper is `adHelper`, and the bitmap cache is `photoHelper`, none of which matches what it holds. A refresh parameter uses snake case, unlike the rest of the code. In the sliding panel, the visibility parameter is misspelled and a local has an awkward name. I want these names to say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

The names in this activity no longer match their types. `adLoader` is declared as a `PhotoPagerController`. The static `adHelper` is a `MivorioActivity.AccessHelper` and is used only in `checkAccess()`. `photoHelper` is the `BitmapCache` taken from `BitmapCache.getInstance(this)` during setup and passed into every `PhotoViewerFragment.newInstance` call in the pager adapter. `refreshFragment` takes a `force_refresh` flag, while its other parameters are camel case. Someone reading `adLoader` would go looking for ad logic that is not there. That cost is the whole reason for the change.

I name each field after what it holds: `pagerController`, `accessHelper` and `imageCache`. I keep the types, the modifiers and the initial values as they are. `accessHelper` stays static, and `pagerController` still starts as null. I considered renaming the types instead, but the types already describe what they are. Only the field names are wrong, so renaming the fields keeps the change contained. The parameter becomes `forceRefresh`, and I pass it straight to `updateCaption` as before. The bounds check in `refreshFragment`, which ignores an index of `pagerAdapter.getCount()` or higher, stays exactly as it is.

Every reference has to move with the declaration. For `imageCache` those are the assignment in setup and the argument in the adapter's fragment creation. For `accessHelper` it is the `checkAccess` body. For `adLoader` I still need to search the file for any uses beyond the declaration and rename them too. All three are private or local, so a missed reference fails to compile rather than quietly binding to something else. That gives me confidence the rename is complete. In the sliding panel, `setPanelVisible` misspells its parameter as `panelVisisble`, and I correct it to `panelVisible`. It is a parameter, so callers are unaffected. I also rename the local `isMeVisible` to `isOnScreen`, which says what the result of `getLocalVisibleRect` means. The comparison against `expanded`, the assignment to it, and the `animated && isOnScreen` condition keep their logic.

This is naming only, so a test should confirm that nothing behaves differently. The project must build cleanly. Paging through photos should still create fragments with the cache and the current caption visibility. Toggling captions should still refresh the current and neighbouring pages, and calling refresh on an out-of-range index should still do nothing. The caption panel should still slide in and out, and skip the hide animation when it is not on screen.